The payment gateway screen auto-fills the saved card details into the web page, but it decides which page is the gateway by a loose text match on the URL, and the manual fill path does not check the page at all. Any page whose address happens to contain the gateway text, or any page the webview has navigated to, can receive the card data. Card details should only be filled into the real Pasargad or Saman payment page, over HTTPS, for the payment method in use.

Today two paths push card data into the webview. In onPageFinished, the check is url.contains on a host-plus-path fragment for each method, so it matches that fragment anywhere in the string: in a query parameter, a longer host name, or a plain http address. The runnable posted through runOnUiThread checks only that cardId > 0 before loading the Card and building the injection code, so it ignores whatever page is currently loaded.

I want one predicate used by both paths. It parses the URL with Uri rather than matching strings, requires the https scheme, lowercases the host with Locale.US, accepts the bare gateway host or a subdomain of it via endsWith with a leading dot, and compares the path exactly, so query strings no longer affect the result. It stays tied to the current method, so a Saman page never receives a fill meant for Pasargad. For the manual path I check webview.getUrl(), which can be null before anything loads, so empty input returns false, as does a missing host or path. I need Uri imported; TextUtils and Locale are probably imported already, but I should check that.

Tests should show that gateway-like text in a query or inside another host name does not match, that http is rejected, that an uppercase host and a subdomain match, that a different path fails, and that a null URL blocks the manual fill.